In the grid list screen, one tap on an item both selects it and activates it. Tapping a cell you did not mean to pick fires its action at once. There is no chance to see what is selected first. Touch should behave the same way as keys: the first tap on an unselected cell only moves the selection there, and a second tap on the cell that is already selected activates it. Dragging should still never activate anything, and taps outside the grid should leave the selection as it is.

Today the pressed branch of handleInput turns the pointer position into a row and column. If the cell is inside the grid, it sets selectedIndex to that cell straight away. The code comment says so plainly: the press has already selected the cell, so a release on the same cell activates it in one tap. On release, if the drag stayed under 5 in both axes, the same row and column math runs again. If the result equals selectedIndex, pendingMode.activate() is called. Because the press has just updated selectedIndex, a still tap on any valid cell always matches, so activation needs only one tap.

I want to remember what was selected before the press. I will keep that in a new int field, set just before the press overwrites selectedIndex. On release I compare it with the current selectedIndex. If they differ, the press moved the selection, so I force the computed element to -1 and nothing activates. I keep the immediate selection on press so the highlight still follows the finger. The other option, delaying the selection until release, would change how dragging and scrolling feel. A press outside the grid leaves selectedIndex unchanged, so the stored value still matches. A release on the selected cell after such a press would activate it. That follows the same rule as before and is acceptable.

Two more edits go with this, because of renames elsewhere. The abs helper is now on Util instead of MathUtil. The bound for the touch area uses the button's y rather than top. I still need to check that nothing else reads those old names.

A test should pin down these cases. A still tap on an unselected cell selects it without activating. A second still tap on the same cell activates it. A drag of 5 or more in either axis never activates.